When a picture task has no demo pictures, because the list is null or empty, saving a screenshot in the gallery task screen crashes at the point where the success dialog is built. The same happens in the web screenshot task screen. Users should still see the success dialog, just without the example picture.

In PicTaskGalleryAty, after a screenshot saves, the code lazily builds successView by passing taskDetail.DemoPicList.get(0) to ViewShotSuccess. The existing comment already admits the problem: showTaskDetail accepts a null or empty demo list, so this call throws. Either a NullPointerException or an IndexOutOfBounds exception results, depending on which case occurs. PicTaskWebShotAty has the same pattern with taskInfo.DemoPicList, so I'll fix both screens.

I could skip creating the view when there is no demo picture, but that would also drop the success dialog and the show call that follows. Instead I'll pass null when the list is null or empty, and the first element otherwise. ViewShotSuccess then needs to accept a null demo picture and hide its example box. That is a further change, and I still need to check how it uses the argument now. A test should cover three cases: a null list, an empty list and a non-empty list. In each, the success view should be built and shown without a crash, and the example box should appear only when a picture exists.